Several screens stop their pull-to-refresh spinner by looking the view up with a hard-coded numeric resource ID. Generated IDs can shift whenever resources change, so the lookup can quietly find nothing and leave the spinner running. The lookup should keep finding the refresh layout across builds.

In NoticeSingleClickHandler, both the success and error callbacks post their bus event, call findViewById with the literal 2131231325, cast the result with as? to SwipeRefreshLayout, set isRefreshing to false, and dismiss the progress dialog. That integer is only a generated resource ID frozen in place. Once resources are added or reordered, it can point at a different view or at none. The safe cast then gives null and the spinner is never stopped, with no crash to show it. The same literal sits in GoToTbErrorAction, GoToTbSuccessAction, CommonWordActivity, PersonalStoreActivity, TransformCommandActivity, FriendFragmentRefresh1, ForgetPwdActivity and PasswordActivity, so I am fixing every copy, not just this one.

I am using the symbolic R.id.refresh_layout rather than hunting for today's correct number, which would break again the same way. I still need to confirm that the refreshable layouts actually declare that ID. I also need to check that each file imports the app's R class. GoToTbSuccessAction needs com.priremex.app.R added, and this file needs checking too. The existing as? cast keeps screens without that view harmless. A test should pin down that isRefreshing ends false after both a success and an error on a screen with the layout, and that a screen without it does not crash.